Removing a sticker through the "remove" action leaves the sticker visible in the editor. It is dropped from the activity's list of views, but it is detached from the wrong parent. The sticker should disappear from the canvas, just as it does with the delete handle.

In StickerActionListener, the remove callback ignores its argument and acts on the bound sticker. It takes that sticker out of editActivity.views and then calls removeView on the binding's root layout. Stickers and text bubbles are added to stickerContainer, which is the border view over the image, so the root is not their parent. The removeView call on the root most likely does nothing, and the sticker stays drawn while it is no longer tracked in views. onDelete already removes from stickerContainer, so the fix is to detach from stickerContainer here too. That makes both paths consistent.

I'll keep ignoring the argument, since the listener is bound to one sticker. I'll also update the comment that describes the root-versus-container difference. A test should trigger remove and check two things: the sticker's parent becomes null, and the sticker is gone from views. It should do the same checks for delete.